The screens still import Volley from a copy kept inside the app's own `volly` package. That leaves the app with two Volley sources while newer screens already use the real library. Every screen should use the standard Volley library, so the app has one networking stack to maintain.

This file imports DefaultRetryPolicy, RequestQueue, Response, RetryPolicy, VolleyError and JsonObjectRequest from the app's bundled `cn.lorvaria.planeassist.volly` package. New code such as the shared application-level queue and the article screens builds against `com.android.volley`. A RequestQueue from one package can't hold a JsonObjectRequest from the other, so every screen has to move to the library types. Keeping the in-app copy and adapting between the two would only preserve the split.

The class names match, so swapping the imports should be enough, as long as the library's constructors and retry-policy signatures match how this file uses them. I still need to check that. PlanePage already has the same swap. The build must declare the Volley dependency before the bundled copy is deleted. The main check is that the project compiles and that a request through the shared queue still reaches its listeners.